On the inspection note detail screen, three things misbehave. When a network request fails, nothing tells the inspector why. Pressing the system back button leaves the screen at once and skips the give-up-inspection flow that should run first. The sender and receiver address lines show the literal word "null" whenever the city, area or detail address is missing. Inspectors should see the error message when a request fails, and back should go only through the give-up flow. Addresses should show blanks for missing parts, not "null", so the screen reads correctly and no inspection is abandoned by accident.

Two of the Rx subscriptions in InspectionNoteDetail1Activity have error handlers whose only body is `it.stackTrace`. That reads the property and throws it away, so a failure is silent: no log, no toast. The success paths near them already call `ToastMan.show(it.message)` for server-side errors. The plain fix is to use the same call for thrown errors. `it.message` may be null. `ToastMan.show` is probably already given possibly-null messages on the success path, but I should check that it copes with null. I choose a toast over logging because the inspector needs to know the action failed, and ToastMan is the pattern this file already uses.

`onBackPressed` calls `super.onBackPressed()` and then `giveUpInspection()`. The super call finishes the activity right away, so whatever `giveUpInspection` does, whether a confirm dialog or a request, runs on a finishing activity or never gets seen. Removing the super call makes `giveUpInspection` the only path out. That only works if `giveUpInspection` itself finishes the activity once it is done or confirmed. Its body is not in what I'm looking at, so I need to look before relying on it, or back will do nothing at all. The toolbar back in `onOptionsItemSelected` should get the same check, so the two paths agree.

In `setReceiveAddressData` and `setSendAddressData` only the province and the name and phone use `?: ""`. City, area and detail are put into the string as they are, so a null prints "null". I add `?: ""` to each of them, matching the fields that already have it. With all parts missing the line is just spaces, which is fine. A test should check three things: an address with null parts renders with no "null", a failed request shows its message, and back triggers the give-up flow without closing the screen first.